The dashboard code has several misspelled names that make it hard to read and search. The cancelled-info listener interfaces are called IGaCanceledInfo and IGaCanceledInfoItem, where "Ga" is unclear. The fragments' data setter is spelled setAurguments. The cancelled-list adapter is CanceledListdapter. The list fragments store their header total in a field called ttlDis, although it holds a cancelled or NC total, not a discount. I want these names spelled correctly and made to say what they hold, everywhere they are used, with no change in behaviour. Anyone reading the dashboard code should not be misled by typos or wrong names.

DashBoardFragment implements View.OnClickListener, IGaCanceledInfo, IGaCanceledInfoItem and IGetOTypeWise. It takes its data through setAurguments(SalesInfo, List<SalesInfo>), which stores cmbnSls and brnchSls. onResume calls setData only when cmbnSls is non-null. The comments on onResume and onClick both refer to setAurguments by name. Nothing here is wrong at runtime. The problem is only the names: "Ga" next to the correctly named IGetOTypeWise looks like a typo of "Get", and "Aurguments" is a plain misspelling.

I am renaming the two interfaces to IGetCanceledInfo and IGetCanceledInfoItem so they match IGetOTypeWise. I am renaming the setter to setArguments, which also matches the setter already used by CanceledListFragment and NCListFragment. The new setter has the same name as Fragment.setArguments(Bundle) but takes two parameters. It is therefore an overload, not an override, and existing Bundle-based calls resolve as before. The misspelled package name listners is tempting to fix as well. It is imported across the project, so I am leaving it for a separate change to keep this one a pure rename of the named types and members.

The same renames have to land in SingleDashBoardFragment, which has its own setAurguments and the same interface list. They also apply to CanceledListFragment and NCListFragment, which implement IGaCanceledInfoItem and construct CanceledListdapter. In those two, ttlDis becomes ttlCanceled and ttlNC respectively, and the local sum in getNCAmnt becomes total. The interface and adapter files themselves need renaming. Whatever creates these fragments and calls setAurguments probably needs updating too. The comments that mention the old setter name must follow. A test mainly needs the project to compile. It should also confirm that a dashboard given data through the renamed setter before resuming still fills its totals, and one that was not given data stays empty.